The withdrawal detail navigator, like its sibling deep-link navigators, is written against helper types and calls with unclear short names. That makes its null check, its return value and its failure path hard to read or trust. It should read in terms of the standard Kotlin runtime APIs, with unchanged navigation behaviour.

Today `WithdrawalDetailNavigator` extends `j` and implements `l_2`. `invoke` casts its argument to a `NavController` and checks it with `b_2.H0(it, "it")`. It then reads `AppComponentHolder.component`. If the component is present, it calls `getLogger().navigateToWithdrawalDetail(it, withdrawalId, null, deeplinkUrl)` and returns `uv.l_2.a`. Otherwise it calls `b_2.D3("hiltEntryPoint")` and then `throw null`.

These names say nothing about intent. From how they are used, they are probably Kotlin's lambda base class, the one-argument function interface, the parameter null check, the uninitialized-property exception and the `Unit` singleton. I map each one to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE`.

I am not wrapping or redefining these helpers locally. The real runtime types are already what callers of a `Function1` expect, so the control flow stays the same: one null check, one navigation call, and no normal return when the component is missing. The same substitution applies to the voucher and transaction navigators and to `HomeSectionBuilder`, where other unclear types and helpers get their Kotlin or AndroidX names. The existing inline comments still refer to `D3` and need a look.

A test should pin down three things:
- a null `NavController` throws;
- with no component, `invoke` throws rather than returning;
- with a component, `navigateToWithdrawalDetail` receives `withdrawalId`, null and `deeplinkUrl` in that order, and `invoke` returns `Unit`.